The ad instrumentation tests in AdJobsTest are flaky. The splash test reads the splash manager from `ads.listeners` once, up front, and fails if that entry isn't there yet. The splash, banner and native tests also check the ThinkingData ad event counts once, straight away. Those events arrive asynchronously, so the assertions sometimes run too early and fail even though the feature works. The tests should tolerate this timing: they should wait until the managers and the events appear, within their timeouts, instead of sampling once. They should still check the same outcomes, the SDK version and the event thresholds.

At the start of the load-order test, the splash manager is fetched from `ads.listeners[ids.splashId]` with a non-null cast, before the `waitFor` loop. If the SDK manager hasn't registered that listener yet, the cast throws and the test dies before polling starts. The loop already iterates `ads.listeners` on each pass and waits for five entries, so the map probably fills in over time. I'll move the lookup inside the polling lambda with a nullable cast. That way each tick tries again, and `splashShownOn` is set as soon as the container has a parent.

The event counts are the other source of flakiness. `adEvents(id)` is asserted right after the UI-side condition is met: after the loads, or after `heard` gets "bannerRemoved" or "feedRemoved". The ad events probably reach ThinkingData from an IO thread, so the UI can finish before the tracking catches up. I'll replace the one-shot `assertTrue` calls with `HostTest.waitFor { adEvents(...) >= 3 }` for banner and native, and `> 0` for splash, keeping the same thresholds. A fixed sleep would be slower and still racy. Polling ends as soon as the condition holds and only fails at the timeout. For splash, I'll split the combined assertion so the SDK version check stays a plain synchronous `assertTrue`, since it doesn't depend on timing.

Edge cases: the 2 s spacing check and the order check still run on `loadedAt`, which is recorded the first time a manager's ad object is non-null, so those checks don't change. `splashShownOn` may only be captured while the container is attached, because the splash closes later. Polling inside the same loop keeps that capture window. I should confirm that `waitFor` fails the test on timeout rather than returning quietly. Otherwise the event checks would lose their meaning.